The sounds screen tests never check that an online sound's picture actually loads. They only compare the category background against a storage reference string. Online rows should show their real picture, fetched from the test stubs' Storage, in place of the placeholder colour. The category background should be the matching download URL, so image loading is really exercised end to end.

Right now the Ocean category check reads DashboardActivity's private backgroundUrl field and expects the bare "gs://oceansounds-sample/images/cat2.jpg" reference. For the rows, the test only looks at titles, the pager's page count and the dot indicator. Nothing proves an online row's wallpaper ever replaces its placeholder colour. Because the app start in the test flow now also brings up the stubs' Storage download server, the sample data's image references probably resolve to HTTP download URLs. The background assertion therefore has to expect the download-URL form of images/cat2.jpg for the oceansounds-sample bucket, not the gs:// string.

For the row, I find the "Light Rain" row's musicWallpaper ImageView on the Rain tab. Image loading is asynchronous, so I loop with AppFlow.loopUntil instead of asserting once. The condition is that the drawable is non-null and is not a ColorDrawable, since the placeholder colour would otherwise satisfy a plain non-null check. This test file probably needs imports for ColorDrawable and ImageView, which still needs a look. I keep the check on a single row, because one loaded picture is enough to show the download path works.